The main activity imports several functions and one type under made-up aliases: `log2`, `atLeast`, `clamp`, `FrameAnimator`, `subscribeOnNext` and `maxExtent`. Readers see names that exist nowhere else in the project or the standard library, and some of them mislead. `FrameAnimator` names a frame source. `subscribeOnNext` sounds like RxJava's `subscribeOn`. Anyone searching for usages of the real functions misses these call sites. The file should call everything by its real name so it reads like the rest of the codebase and searches find it. Behaviour must stay exactly the same.

Right now the activity renames six imports with `as`. `Log2.log` becomes `log2`. The standard `coerceAtLeast` and `coerceIn` become `atLeast` and `clamp`. `FrameSource` becomes `FrameAnimator`. The reactive `subscribeBy` becomes `subscribeOnNext`. The timeline drawer's `maxExtentOf` becomes `maxExtent`. Every call site then uses the alias. This covers the lifecycle logging in onPause, onResume, onStart and onStop, the pin-bound calculation in the fraction drag listener, the max-value pin listener, the config passed to `UriUtils.createVideoSource`, and the five-second colour cycle over `listOfSolids`.

None of the aliases avoids a name clash that I can point to; they only add a layer of translation. Some are actively misleading. `FrameAnimator.Config()` sits next to a local called `videoFrameAnimator`, which comes from `createAnimator`, so the alias blurs the difference between the source and the animator it produces. `subscribeOnNext` reads like a scheduler operator, while the chain already has an explicit `observeOnMain()` before it. `clamp` and `atLeast` hide that these are ordinary Kotlin range functions. A find-usages on `coerceAtLeast` or `maxExtentOf` skips this file.

My plan is to import each symbol under its own name and rewrite the call sites to match. I am not keeping the aliases and adding a comment, and I am not swapping in local wrapper functions. Both options keep the indirection and still leave searches blind. For the two `kotlin.ranges` entries I drop the import lines entirely, because that package is imported by default in Kotlin, so `coerceAtLeast` and `coerceIn` resolve without them. The other four imports stay, minus the `as` clause.

There are a few resolution risks to check. An unqualified `log` inside an `AppCompatActivity` subclass must resolve to `Log2.log`, not to some member or another top-level `log`. `kotlin.math` is not a default import, so it probably won't interfere. Still, I should confirm nothing in the class hierarchy or this package defines a `log` taking a String. Likewise, `subscribeBy` must pick the `reactive` extension and not an RxKotlin one, if that library is also on the classpath. `maxExtentOf` is called with no arguments on `timelineItems`, exactly as the alias was, so the receiver and overload stay the same.

Behaviour should not move at all. The lower bound still falls back to `startBarValue` when no other fraction is at or below the pin, and still coerces up to `timeline.startValue`. The max-value listener still floors `maxValue` at 100f both when scaling and when storing `definedMaxValue`. The logged clamp still uses `startValue` and `maxValue`. The colour index still wraps after `listOfSolids.lastIndex`. I am touching none of that logic, only the identifiers. Nothing outside this file refers to these aliases, because import aliases are file-local, so no other file needs to change.

For verification, the main check is that the module compiles with every call resolving to the intended function. Beyond that, a small test around the drag handling is worth having. It should confirm that dragging the max pin below 100 stores 100 as the defined maximum. It should also confirm that a fraction pin's lower bound coerces up to the timeline's start value. Both results should match what they were before the renaming.